Conditional view visibility is done through several helpers with different names (setVisibleOrHidden, visibleIf, toggleVisibilityWithCallback, runIf). The product origin text should use the one shared helper the rest of product detail is moving to, so the convention is consistent and easier to read.

Right now ProductOriginView.onBindUiState calls setVisibleOrHidden on originText, passing uiState.originText.isNotEmpty() and a block that assigns the text. Only an empty originText gives false. A whitespace-only string still counts as non-empty and shows. The text is set inside the block rather than before the call. The other views do the same job under other names. I am moving them all onto one helper, showIf, and this file is one piece of that. Making each old helper an alias of the others would keep the confusion, so I am not doing that.

The risk is behaviour drift. I need to check that showIf hides the view in the same way setVisibleOrHidden did, whether that is GONE or INVISIBLE. I also need to check that it runs the block only when the condition is true, because the text assignment depends on it. The import changes with the call. Once no callers are left, the old helper can probably be removed. A test should check that an empty originText hides the view, and that a non-empty originText shows it with that exact text.